The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.d`, `Utils.b` and `a()`. Nobody can tell from the code what each call does. They should use the library's real, descriptive helper names so the bindings read clearly and are easy to keep up.

In this binding class, the constructor assigns `codeCountdownProgressBar` and `counter` through `Utils.d(view, id, description, type)`. The rest of the class already uses `Utils.findRequiredView` for the authorize button. So one file mixes readable and opaque helper names, and a reader has to work out that `d` is the typed lookup of a required view. The cause is only naming. The arguments, the resource ids and the "field '…'" descriptions already match the signature of `findRequiredViewAsType`, so I swap the name and leave the arguments alone. That way the null and type checks and their error messages stay the same.

The same cleanup applies to the sibling bindings. There `d`/`d_2.d` becomes `findRequiredViewAsType`, `b` becomes `castView`, the `b_2` listener becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. Imports and comments that mention `a()` have to follow. A test should check that a missing or wrong-typed view still throws with the field description, and that unbind still clears the bindings.